The size-selection rows in the product detail screen, both the new and the existing size content, do not compile. They pass `boxWidth` to `Modifier.width`, which takes a `Dp`, but `boxWidth` is a plain number. The rows need to build and lay out at the intended width again.

In `NewProductSizeContent`, each `NewProductLengthItem` in `lengthList` gets `Modifier.width(boxWidth)`. `Modifier.width` expects a `Dp`. The error suggests `boxWidth` is now a bare numeric value, probably because its type changed where it is defined or passed in. That breaks the build, and `ProductSizeContent` has the same call and the same problem. I could change `boxWidth` back to `Dp` at its source, but that would mean touching callers that probably compute it as a number. The smaller fix is to convert where it is used, with `boxWidth.dp` plus the `androidx.compose.ui.unit.dp` import, in both composables. This keeps the value's meaning as density-independent pixels.

I still need to check that `boxWidth` is an Int, Float or Double, because `.dp` only exists for those types. I also need to confirm that callers really mean dp and not raw pixels, or the boxes would be scaled wrong. A screenshot or UI test should check that each length item is rendered at exactly `boxWidth` dp in both the new and existing content.